The in-app updater breaks in two ways. When the update download is sent to the browser, the view intent is launched from the application context. Android may refuse to start it there, so the update never opens. When the APK is downloaded into the cache, the downloader tells the server it accepts gzip. A server that takes it at its word sends back compressed bytes, and those get saved as the APK, so the file cannot be installed. Both paths should produce a working update. The tests should guard both.

Right now the positive button in AppManager's update dialog builds an ACTION_VIEW intent and calls startActivity on the Application, with no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag can throw, and the surrounding catch swallows the error, so the user just sees nothing happen. I'm adding the flag. In the existing test that checks the browser intent, I'll also assert the flag is set, next to the checks on the action and the URL.

The download problem comes from DownloadService sending "Accept-Encoding: gzip, deflate". HttpURLConnection doesn't transparently decode a body when the caller set that header itself, so the compressed stream is written straight to disk. I could detect Content-Encoding and wrap the stream in a GZIPInputStream. That would still leave deflate unhandled, and an APK is already a zip, so compressing it again gains little. Asking for "identity" is simpler and always yields the raw bytes.

For the test, I want a server that really does compress whenever the client says gzip is acceptable. I'll set a MockWebServer Dispatcher. It returns a gzipped copy of the APK bytes with Content-Encoding gzip when the request's Accept-Encoding contains gzip and the path ends in .apk. Otherwise it falls back to the routed dispatcher, so the existing routes keep working. The test should pin down that the cached file holds the original bytes. With the old header it would hold the gzip stream instead.

Separately, CheckUpdate's pre-FileProvider branch runs chmod 777 and doesn't wait for it. I'll make it 644 and wait for the process so the permission change finishes before the URI is handed off.